Tests in the buyer app keep spelling out `texts(activity.getWindow().getDecorView())` to read an activity's visible text, and each one looks up main-screen tabs in its own way. HelpTest's tab helper relaunches UserMainActivity on every call, so a test that asks for two tabs ends up on different screens. I want one consistent, shorter way to get an activity's texts and a screen's fragments, and tabs that stay on a single main screen within a test.

In HelpTest, the tab(type) helper calls launch(UserMainActivity.class) every time it runs and overwrites the `main` field. A test that reads two tabs therefore talks to two separate main activities. Later steps such as next(main, AdvertActivity.class) then look for the started activity on whichever instance was launched last, which is probably not the tab the test clicked. I'll launch only when `main` is still null, so one activity serves the whole test, and document that on the helper. AppTest already offers fragment(main, type), so the local tab helper in PlaceOrderTest is a duplicate and can go in favour of it.

The texts(x.getWindow().getDecorView()) pattern appears across HelpTest, MyTest, PersonalActivityTest, CleaningOrderTest, AddressTest and PlaceOrderTest. An overload of texts that takes an Activity reads better. That overload probably belongs in AppTest and still needs a look. Every call site has to switch over in the same pass. The assertions themselves stay unchanged and keep checking the same strings, such as "叮当商城" and "详情".